The games-services wrapper class inherits from a base class that has an unreadable name and calls inherited methods named only by single letters, such as i(), k(), m(), c() and d(). No one can tell what sign-in, connection or lifecycle step each call performs, and any change to the base class silently breaks the wrapper. The wrapper should build on the standard Google Play Games helper and its documented, descriptively named API. Every public entry point should behave exactly as it does today, and callers should need no changes.

Right now GamesHelper extends c.b.c.a.a.a_2 and drives everything through one-letter inherited members. i() returns the API client, and the code uses it for showAchievements, showLeaderboards, submitScore and isConnected. k() gives the current player whose display name goes into Settings. m() tells the sign-in callbacks whether the user started the attempt. j() is the connect-on-start flag saved as "gms_al". c(boolean) and a(false) set that flag and debug logging. a(listener) installs callbacks through the nested b_2 type with methods a() and b(). c(act), a(activity), d() and e() drive start, stop, sign-out and user-initiated sign-in. All of that holds only if I know what each letter means, and the file records none of it.

The fix is to extend GameHelper from com.google.example.games.basegameutils and call its named methods. I map each call one to one, going by how the code uses it. i() becomes getApiClient(), k() becomes getCurrentPlayer(), m() becomes isUserInitiatedSignIn() and j() becomes getConnectOnStart(). c(boolean) becomes setConnectOnStart, a(false) becomes enableDebugLog(false), and a(listener) becomes setup with a GameHelperListener. In that listener a() becomes onSignInSucceeded and b() becomes onSignInFailed. super.c(act) becomes onStart, super.a(activity) becomes onStop, super.d() becomes signOut and super.e() becomes beginUserInitiatedSignIn. I could leave the letters alone and add comments beside them, but that keeps the fragile dependency, so I don't. I could also move the class onto the Play Games client APIs directly, but that changes behaviour and goes well past a rename.

I keep the scope to naming. Which base-class call each of our entry points triggers stays as it is. Some of the pairings look surprising once they have real names: detach shows leaderboards, startSignIn submits a score, signOut fires listener.onConnected, and disconnect begins a user-initiated sign-in. Those pairings deserve a separate look against what GameClient's callers expect, but not inside this rename. I'll update the comments that name the old letters, such as the ones about super.d() and super.e() throwing, so they name the new methods.

Several edge cases must come through intact. When there is no listener, setup still receives null, so the callbacks never dereference one. On success, saveDisplayName still runs before listener.onSignInFinished, so the listener can read the fresh name. saveDisplayName still swallows any exception from getCurrentPlayer. isConnected still reports false when anything throws. Every entry point still catches Exception and logs it under "NGHS". The preference write for gms_al and gms_wc still comes before super.onStop. The logic that re-enables gms_al when gms_wc was true is unchanged.

Beyond this file, GameHelper and its GameHelperListener have to exist and compile. That probably means adding the basegameutils helper class or library to the project and removing the old base class once nothing else refers to it. Any other class that extends or calls c.b.c.a.a.a_2 needs the same renaming, which I still need to check. I also have to confirm that the GameHelper we pull in really offers these exact signatures, including onStart(Activity), onStop(Activity) and setup taking a listener, and that its semantics match the methods they replace.

A test should pin down the observable contract. Sign-in success should save the player name and then call onSignInFinished(true, userInitiated). Sign-in failure should call onSignInFinished(false, userInitiated). Setup with a null listener should not crash. When beginUserInitiatedSignIn throws, the listener should get onSignInFinished(false, false). When the API client throws, isConnected should return false. The stop path should persist getConnectOnStart() and the connection state before calling onStop. Exceptions from the base class should never reach callers.